The terms and conditions screen still builds against the old fragment base class and the old navigation and web-view error modules. The rest of the app has moved to the newer generic, Hilt-backed base fragment and its shared destination mapper, global back destination and web-view error mapper, so this screen no longer fits and will not compile once the old pieces go. Port it to the current base fragment and shared modules. Behaviour must not change: progress hides when the page finishes, page errors reach the view model, and the app bar action still goes back.

Right now TermsAndConditionsFragment extends BaseFragment and exposes its configuration through overridden getters: getLayoutId, getBackgroundColorId, getViewModel and getDestinationMapper. It renders through render(ViewState) and casts to TermsAndConditionsState itself. Its collaborators come from the older packages webviewerror, authenticationnavigation and termsandconditionsnavigation. Those types are being replaced by the shared web-view error presentation mapper, DestinationMapper and GlobalPresentationDestination. Other screens are probably in the same migration, since mapper calls elsewhere move to explicit map calls and callback methods are being renamed.

I'll make the fragment extend the generated Hilt_TermsAndConditionsFragment, typed on TermsAndConditionsState and ErrorState. The getters become property overrides: layoutId and backgroundColorId turn from private vals into overrides, and viewModel is a get-only override that returns the viewModels delegate. The injected destinationMapper becomes an override lateinit. render becomes onViewStateChanged, which now takes TermsAndConditionsState directly. For the imports, I'll alias the new types to the old local names, WebViewToPresentationExceptionMapper, AuthenticationDestinationMapper and TermsAndConditionsDestinations. That keeps the field names and the rest of the body unchanged and the port small, at the cost of names that no longer match the real types. A full rename could come later. The ViewState import goes away and ErrorState takes its place.

Inside the web-view and app bar wiring, every getViewModel() call becomes the viewModel property. The back navigation target changes from Back to BackDestination, because the global destination type uses that name. I still need to check that GlobalPresentationDestination.BackDestination is mapped by DestinationMapper the same way the old Back was. I also need to confirm that the view model offers hideProgress, notifyError and navigate with the types the new base expects, and that ActionAppBarListener accepts it. The cast to TermsAndConditionsState in the state handler becomes redundant now that the parameter is typed, but it does no harm and can be cleaned up separately.

A test should confirm that the fragment inflates the terms layout with a white background. It should also check that a page-finished callback calls hideProgress and that a page error calls notifyError with the mapper's result. Tapping the app bar action should navigate with BackDestination, and a TermsAndConditionsState emitted by the view model should reach onViewStateChanged.